The `Task` accessors for the session settings have names that hide their meaning. `getPeriod` returns the work session length, `getReminder` the rest length, `getDuration` the long rest length, and `getStep` the sessions before a long rest. Callers must keep this mapping in their heads, and that invites mix-ups. The accessors should be named for what they hold.

Right now `Task` stores four ints (`period`, `reminder`, `duration`, `step`) behind getters and setters with the same names. The mapper shows what they are: it writes them to WORK_SESSION_LENGTH, REST_SESSION_LENGTH, LONG_REST_SESSION_LENGTH and SESSIONS_FOR_LONG_REST. `AddTaskActivity` already gives its holders clear names (sessionLength, restLength, longRestLength, sessionsForLongRest) and then passes them through the vague accessors. I'll rename only the public methods to `getWorkLength`/`setWorkLength`, `getRestLength`, `getLongRestLength` and `getSessionsForLongRest`, named after the mapper keys. The private fields stay as they are, so the stored data and the map keys don't change. Renaming the fields as well would touch more lines and gain nothing outside the class.

Every caller has to move with the rename: `TaskMapper`, `AddTaskActivity`, and the storage and add/edit tests. Anything else that calls the old names still needs a look. The compiler will catch any I miss. The tests should check that each value set through a new setter comes back from the matching getter, and that it round-trips through storage unchanged. For example, 1500000 work, 300000 rest, 900000 long rest and 4 sessions.